On the cabinet SMS code screen there are three problems. The code field turns red and loses focus when the entered code is valid, and is treated as fine when validation actually fails. The flash-call exchange-code request is started without being tied to the screen's lifecycle. When the exchange-code wait ends without a code, the "send new code" button stays stuck and cannot be used again. Users should see errors only on real failures and always be able to ask for a new code.

The code-field state builder sets `error` when `validation == Validation.VALIDATED`. It also drops focus in that same case. That is inverted: a correct code gets shown as an error, and an `ERROR` result gets neither the red state nor the focus change. I'll key both `error` and `isFocused` on `Validation.ERROR` and keep the other focus conditions: not in progress and non-empty text. A test should pin down that `ERROR` yields an error and no focus, and `VALIDATED` yields no error.

In the flash-call branch, `getExchangeCode()` is subscribed bare. The disposable is probably not tracked, so it can outlive the view model. I'll wrap the chain in the existing `subscribeToEx` helper rather than adding a separate disposable field. The completion callback, which probably fires from the push receiver or the fallback timer, resets `sendNewSmsCodeRequestState` to Idle. It then calls `sendSmsCodeAgain` only if an exchange code is present. With a null code nothing re-emits the button state, so the UI stays in progress. In that else branch I'll call `refreshSendNewCodeButtonState()`. A test should cover the null-code path and check the button becomes available again.